The edit-video screen's code still refers to the older binding class for its layout and uses field names such as `pager` that no longer match the current layout. The tool-selection handler needs to use the binding generated from the activity's edit-video layout and that layout's view names. Otherwise it will not compile against the current layout, and tool switching and sticker handling could point at the wrong views.

When a tool is picked, `EditVideoToolSelectLambda` stores the position on the activity and stops playback. It then takes the `ViewPager2` through `EditVideoActivity.getBinding(...).pager` and maps the tool type to a page index. EFFECT is 0, MAGIC keeps the initial 1, FILTER 2, MUSIC 3, STICKER 4, TEXT 5, and anything else -1. Later it casts `activity.binding` to `EditorScreenBinding` to reach `stickerContainer` and walks its children as `StickerView`. The screen is moving to `ActivityEditVideoBinding`, where the pager is named `toolPager`. So I switch the import, the cast and the pager field name. `stickerContainer` keeps its name, so the `d7.n_2.h` label "binding.stickerContainer" can stay.

I'll keep the page mapping and the cast-every-child loop exactly as they are; this is only a rename. Other users of the binding need the same treatment, such as the seek listener, the sticker updater, the click listener, the music and effect fragments and the tool adapter updater. After the switch, `EditorScreenBinding` probably needs checking for leftover references. A test should confirm that choosing each tool type moves `toolPager` to the expected page.